Several test helper classes each keep their own private copy of the same routine, which turns off pull-to-refresh animations before a screen resumes. The copies go by different names (Personal.still, Browse.animationsOff, Account.stillPulls, Jobs.still), and tests reach across classes to borrow one another's. That is confusing and risks the copies drifting apart. There should be one shared, clearly named helper that every test uses.

Right now Personal.still walks a view tree recursively. On every PtrFrameLayout it finds, it sets the close durations and the loading minimum time to zero. The reason is that a refresh a screen starts by itself, such as the Rank tab on resume, reposts its scroller until the clock moves. The host's paused clock never moves while the looper idles, so the test would hang.

Browse, Account and Jobs each hold a near-identical copy under a different name. Tests borrow whichever copy is nearby: MyListsTest and MessagesTest call Personal.still, SuggestionTest and SettingsTest call Jobs.still, and LoginTest calls Account.stillPulls. The logic is identical everywhere, so it belongs in AppHost. AppHost is already the shared test host, with idleUntil, launch and view-walking helpers like shownTexts. I'll make the helper public there as stillPulls, the most descriptive of the existing names.

In this file, the login flow calls AppHost.stillPulls on the main decor view before restart().resume(). That order matters, because the frames must already be stilled when the resume-triggered refresh begins. The local still method goes, along with the ViewGroup and PtrFrameLayout imports that only it used. Browse.drag also switches to AppHost.stillPulls.

Behaviour should be unchanged. The tests that already exercised these paths, such as the Personal tab showing the user after login and the messages screen loading without hanging, should keep passing. Nothing new needs pinning down beyond everything compiling against the single helper.